When the driver types a chat message while an earlier batch is still being sent, the app's handling of the server's reply marks that newer message as sent too, so it never reaches the server. Only messages actually included in the batch should be marked sent; later ones must go out in the next sync.

In the success callback of requestEnviarMensagens, the code opens a MensagemController and calls atualizaNaoEnviadasParaEnviada, which probably flips every currently unsent message in the database to sent. The reply is handled asynchronously, so anything saved between building the request and handling the reply gets swept up as well, even though the server never received it. The fix is to update only the messages that were in the request. The callback can reach the mensagens list the request was built from, so I loop over it, set each status to StatusMensagem.ENVIADA.getValor(), and persist it with mensagemController.atualizar. I avoid a status-based bulk update with a timestamp cutoff because it would still be racy and fragile.

I still need to check that atualizar matches rows by id, so that a stale in-memory copy doesn't overwrite other fields. A test should send one message, trigger the request, write a second message before the reply is processed, and then check that the next EnviarMensagensPost carries the second text.